The Wortise interstitial is kept in a static field of an oddly named class, t1_2, in a Play Core asset-packs package that has nothing to do with ads. It should live with the other interstitial loaders in the ads package, so the ad code is readable and easy to maintain.

Today the Wortise flow goes through t1_2. The tab callback builds an InterstitialAd from AppConfig.wortiseInterId, stores it in t1_2.c and loads it. AdHelper shows it only when t1_2.c is non-null, and gives WortiseInterstitialListener a new t1_2 as its holder. On dismissal, load failure and show failure, the listener clears t1_2.c, calls a() to load the next ad, then notifies the handler. AdMob and Yandex already have named loaders in the ads package, so I'll give Wortise the same shape. It gets a static interstitialAd shared by all instances and a load() method that builds, stores and loads a new ad. The reload path reads AdConfig.wortiseInterId, while the tab callback reads AppConfig. It still needs a look whether those two ids agree.

I'll keep the inline load in the tab callback and only point it at the new static field, so its behaviour does not move. The listener, AdHelper and the AdsTest setup all switch their references, and every t1_2 import goes. The clear-then-reload-then-notify order in the listener must stay intact. A test should pin three things: the field starts null, the Wortise show happens only when an ad is present, and each listener path leaves a fresh loading ad in the field and calls onAdFinished.